The accessor on App that returns the logged-in user is called getUser_2, which says nothing about what it returns and invites confusion. Callers across the fragments and interactors should read it under a clear name meaning "the current user", with unchanged behaviour.

Every screen and interactor that needs the logged-in user goes through App.getInstance().getUser_2(). ProfileFragment keeps that instance and later calls updateFields on it. It also passes its id to editUser. The address, email, password, history and order code read the email, token, id, addresses or orders from the same object. The "_2" suffix is unclear and suggests there is another getUser with different meaning. That is why I want a descriptive name, getCurrentUser, and no wrapper or field access.

This is a pure rename, so behaviour must not change. The same instance is returned, and the null checks in AddressInteractor, DeleteAddressInteractor and EditAddressInteractor still apply. I rename the accessor in App and update every call site in one go: profile, password, email, save-address, address and history fragments, plus the interactors. The code must compile with no remaining getUser_2 references. An existing test that edits the profile or saves an address should still see updateFields land on the shared user.